The list binding in the translation history screen, and the same binding in the language selection screen, narrows the view model's interval time to an int before handing it to the RecyclerView adapter. The value should reach the adapter unchanged, without truncation or a mismatched type.

Right now, when any dirty bit in mask 0x7 is set, the binding calls RecyclerViewBindAdapter.setItemDiffHandler with the LiveData list, binders, diff holders, click handlers, and `(int) viewModelIntervalTime`. The explicit cast means the view model's interval field and the adapter's parameter disagree on type, and any value too wide for an int would be silently narrowed. I could keep the cast or shrink the view model field to int. Instead I want the adapter parameter to match the view model's type, so the argument passes straight through. Every other argument stays as it is.

ActLanguageSelectBindingImpl makes the identical call, so it gets the same fix. I still need to check the setItemDiffHandler signature itself, and any other generated bindings that call it, so that every call site compiles without the cast. A test should confirm that a large interval value reaches the adapter unchanged and that click handling still honours it.